The parameter names in TextHelper's public static methods say nothing about what each argument is for. A RecyclerView is called "q". Strings are called "string1", "string2", "myQuestions", "questions" and "bte". A float is called "v". The preference keys are "prefsIN" and "prefsOUT", with a default called "byDefault". Callers reading signatures or IDE hints can't tell which argument is the prefix, which is the suffix, or which key is old and which is new. Please give the parameters clear names and tidy the obvious clutter. Behaviour and output must stay exactly the same, and callers must not need any change.

Each helper in TextHelper does a small job. appendTitle builds a description string from the RecyclerView, its adapter, its layout manager and its context. It appends that to the caller's builder and returns the builder's full text. The concat helpers join a prefix, an optional fragment and a suffix. appendPositionDescription and setRoundedText append to a builder, and setRoundedText also puts the result into a TextView. migratePreference reads an int under one key, falls back to the value under the other key and then to a default, writes it under the second key, and removes the first key. The logic is fine. The problem is the names: "prefsIN" and "prefsOUT" hide which key is being retired, and "bte" and "myQuestions" mean nothing.

I will rename only, keeping types, parameter order and return values. In Java, parameter names are not part of the call-site contract, so callers compile unchanged. That matters because the task says callers must not be touched. In migratePreference, prefsIN becomes oldKey and prefsOUT becomes newKey, because the code reads from IN first and removes it. "string1"/"string2" become prefix/suffix, and the float "v" becomes value. I will also drop the single-use locals in appendTitle, "name" and "textOut", and append and return directly. Evaluation order is unchanged: the string is still built before it is appended. I am not changing anything deeper, such as pulling the description into its own method or changing return types, because that would widen the change past naming.

The edge cases are about making sure nothing shifts. The rounding comment says 39.5f gives "40%" and -0.5f gives "0%". That still holds because Math.round(value) is untouched. appendTitle must still return the caller's existing builder contents plus the new text, not just the new text. In migratePreference I must not swap the keys during the rename: the value under the old key wins, then the value under the new key, then the default.

Tests should pin down current behaviour. appendTitle on a builder that already holds text should return that text followed by the description. setRoundedText should produce "40%" for 39.5f and "0%" for -0.5f. migratePreference should cover three cases: only the old key present, only the new key present, and neither present. Each case should check the stored value under the new key and that the old key is gone afterwards.